The discount badge on the game detail page sometimes shows a long float artifact instead of a clean percentage, for example a discount of 8.7 can come out as something like "12.999998%" instead of "13%". The label should always show the exact percent off. The same problem shows up on game list badges.

Right now the percent off is computed as 10 * (10 - discount) in plain float arithmetic. Then moneyStr checks money % 1.0 == 0.0, either rounds to an Int or prints the float. Many discounts, such as 8.7, have no exact binary representation. So the subtraction leaves a tiny error, the whole-number check fails, and the raw float reaches the UI. Rounding to a whole number would hide this, but it would also quietly change values like 7.25, which should show 27.5. I'd rather make the arithmetic itself exact.

The plan is to turn the discount into a BigDecimal through its string form, not the BigDecimal(double) constructor, which would bring the binary error along. Then compute TEN * (TEN - d) and convert back with toFloat() so the existing formatting stays as it is. The same expression also needs fixing in GameCenterCommonGameHolder and GameItemHolder. A test should pin down that 8.5 gives "15", 8.7 gives "13" and 7.25 gives "27.5".